The stored thermal sampling period field in ZalnoZaImpl is misspelled as "thermalSamplingPeiod". This makes the code harder to search and read, and tests that check the field have to copy the typo. Rename it to the correct spelling and keep the behaviour unchanged.

ZalnoZaImpl keeps the thermal sampling period in a package-visible int field named thermalSamplingPeiod. setThermalSamplingPeriod stores the requested value there and removeThermalSamplingPeriod resets it to 60. Both then complete the handler with nceh.handleEvent(null, null). The only problem is the misspelled name, which breaks anyone searching for "thermalSamplingPeriod" and makes the field read as a different thing from the methods that write it. I rename the field and leave its type, default and access level alone, so only the name changes.

The field has no access modifier, so code in the same package can reach it. The plugin test reads node.thermalSamplingPeiod directly to assert 30 after setting and 60 after removal, so it has to be updated with the rename or it stops compiling. Other references in the package probably exist too and still need a search. The test should keep pinning the same behaviour: the set call returns no response, the field holds 30, and after removal it holds 60 with no error.